At negative coordinates, the terrain-clearing procedures read hardness from a different block than the one they clear. So an unbreakable block like bedrock can be removed when the caster stands at negative x or z. The check should always inspect the exact cell that gets cleared, whatever the sign of the coordinate.

In UpwardProcedure, the loop reads `hardness` and `block_a` at a `BlockPos` built by casting `x_pos`, `y_pos` and `z_pos` straight to int. That cast truncates toward zero, so a fractional position such as -10.5 lands on -10 rather than -11. The command that clears the block probably resolves its cell by flooring, so at negative coordinates the hardness check and the clearing hit neighbouring blocks. A bedrock block can then pass the `hardness >= 0 && hardness <= BlockDamage` test, because the hardness came from a softer neighbour.

I'll wrap each coordinate in `Math.floor` before casting, for both the hardness lookup and the `block_a` lookup, so every read targets the floored cell. Positive coordinates behave the same as before. AllDirectionProcedure and AllDirectiondestroyProcedure have the identical cast and need the same fix. The comment in AllDirectionProcedure that describes the truncation shift should also go. The test should put bedrock at (-11, 65, -11) with a caster at (-10.5, 64.5, -10.5), run all three procedures, and assert that no clear command is issued at that cell.